Each device-add screen keeps its own way of holding the device being added. One uses switchData, another lightParcel, and the hook names differ too. Adding a device type means learning each screen's conventions. The add screens should share one parcel field and consistent hook names. User-visible behaviour stays the same.

RadiatorAddFragment extends SwitchAddFragment. It builds its save task from switchData.getName() and switchData.getCode(), passing SwitchType.RadiatorValve, and it overrides showPreview() with an empty body because a radiator valve has no preview. The base classes are being unified. The device being added now lives in a field called parcel, as in FiveChLedAddPreferences and the new AbstractMeterAddFragment, and the preview hook in SwitchAddFragment is probably being renamed to addPreview(). The subclass has to follow. The old field name and old override would no longer compile, and with @Override a stale hook name fails loudly rather than silently leaving the preview in place.

I keep the behaviour identical: the same request, the same type, and a still-empty preview override. I'll check that SwitchAddFragment exposes parcel with getName() and getCode() and declares addPreview(), and that other SwitchAddFragment subclasses are renamed the same way. A test should confirm that adding a radiator valve still sends the entered name and code with the RadiatorValve type and shows no preview.